ContinuationDispatcher implements an opaque single-argument callback interface, s7.l_2, with a method named f. Kotlin code that expects a standard one-argument function cannot take it directly. Callers such as the trim step need a method-reference adapter. The dispatcher and its callers should use the standard function shape instead.

Today ContinuationDispatcher implements s7.l_2 and overrides f(Object). The method picks a branch using caseIndex: cases 0 to 13 each have their own branch, and anything else runs the default. ChannelHandler casts its target to s7.l_2 in onFailure. In the hint pipeline it passes trimFunction::f to SequencesKt.map. What is odd is the interface and the method name, not the dispatch logic. Making the class implement kotlin.jvm.functions.Function1 and renaming f to invoke lets instances go straight into Kotlin APIs.

I will switch the interface and rename the override. I will not add an adapter, because an adapter only adds another layer of wrapping. The body keeps its dispatch logic. Every call site has to change. ChannelHandler's apply and onFailure will call invoke. TrimFunction probably needs the same rework so it can be passed to SequencesKt.map directly, and I still need to check it and any other l_2 users. The tests also move to invoke. TransportPiecesTest should still show that case 5 removes stale dated entries and resets HeartbeatStore.COUNT_KEY to 1. It should also show that the count key disappears when nothing is kept.